The binding-inflater function classes, starting with ActivityAboutInflater, refer to library types only through short cryptic names such as i_2, b_2, k_2 and f_2.S0. That makes the code hard to read and maintain. They should use the real Kotlin function-reference, null-check and data-binding names so the intent is clear at a glance.

ActivityAboutInflater is a function reference of arity 1 that wraps the about screen binding's inflate method. Its invoke casts the argument to LayoutInflater, which fails for any non-null input of another type. It then null-checks that argument under the name "p0" and inflates layout 2131558408 with a null parent, attach false and a null component. The result is cast to ActivityAboutBinding. Every step goes through opaque names: i_2 as the base class, b_2 as the interface, k_2.e for the check and f_2.S0 for inflation. Those names map onto FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and ViewDataBinding.inflateInternal, so I am replacing the names only and leaving the behaviour alone.

The other inflaters need the same treatment. The three-argument ones implement R6.d_2 through a method d, and that method becomes Function3's invoke. Their reads of androidx.databinding.d_2.a become DataBindingUtil.sMapper. I still need to check every caller that calls d directly and every leftover use of these short names. A test should confirm that invoke still rejects a null inflater with "p0" and still returns the right binding type for each layout id.